The date calculator's Difference page shows the span between a start and an end date, but there is no way to take that range anywhere else. Users want a button on the page that opens their calendar app with a new event running from the chosen start to the chosen end. If no app can take it, they should see an error toast.

Today SecondPageContent lays out the start and end fields (ContentLambda kind 7) in a FlowRow inside ScreenParts.column. Under them, the AnimatedContent result card shows the difference. The page offers nothing else, so the range can't leave the screen. I want a button at the end of the same column, labelled with the date_calculator_add_to_calendar string. Its click goes through LambdaTask case 1 with the context and the current range.value. I'm reusing the existing LambdaTask dispatch instead of writing a new inline lambda. That case probably has to build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with beginTime and endTime in epoch milliseconds. When no activity resolves it, the case should show the common_error toast. The string resource and the doc comment need updating too.

A test should pick 2024-01-01 and 2024-03-15 under a non-UTC default zone and click "Add to calendar". It should then check the intent's action, data and both times, which are the local start of each day in that zone. The same test then makes activity resolution fail and checks the toast text. The Launch harness should also print any started intents and toasts.